The date picker's clear action crashes when the picker was opened without a caller text field. Also, computing today's date breaks if the display date format differs from day/month/year. Clearing should work without a caller field, and today's-date comparisons should work whatever display format is set.

Right now the clear handler blanks _dateText, resets the picker, and then writes into _callerText and sets its hint to "Required". It does this without checking whether _callerText exists. If the picker is used without a caller text field, that reference is null and the clear tap throws. Guarding those two calls with a null check keeps the behaviour for callers that pass a field, and lets the others just clear the picker.

The today helper builds a string in day/month/year order and parses it with _dateFormatter, the display formatter. If the display pattern is anything else, parsing fails or produces the wrong date, and the method returns null after the ParseException. It should parse with _internalDateFormatter, which is probably a fixed d/M/yyyy pattern. I need to confirm that field's pattern matches the string being built. Tests should cover clear with no caller field and today's date under a non-day-first display format.